Two things are wrong on the community detail screen. Tapping like on a post whose like state is unknown (isZan is 0) sends an unlike instead of a like. Also, when loading more comments with an empty last-comment id, the screen treats the result as a fresh first page: it replaces the whole detail and appends another comment-header row, so the row is duplicated. Liking should only turn into unliking when the post is actually liked. Loading more should never reset the page.

The like handler works out the action from communityDetail?.isZan. Today it sends 1 (like) only when isZan is exactly 2 (not liked), and everything else gets 2 (unlike). That includes 0 and a null detail. So a post whose like state is unset gets unliked when the user means to like it. The known-good signal is 1 for "liked", so I turn the test around: send 2 only when isZan is 1, and send 1 otherwise. An unknown state then falls back to a like, which is what a tap on an un-liked-looking button means. I update the comment so it states the new rule.

In the detail request callback, the first-page branch is guarded by lastCommentId.isNullOrEmpty(). loadDetailMore passes "" when the 10003 row is the only row. That call then lands in the first-page branch, which overwrites communityDetail, fires communityDetailEvent, and appends a second 10003 row. The loading dialog is already tied to null only, so the two checks disagree. I make the branch test lastCommentId == null, which matches the dialog handling and leaves "" on the load-more path. I keep that edge case in the comment. I should still check what the else branch does with an empty id and a possibly empty commentList, because I assume it just appends.

Tests should pin down three things. isZan values of 1, 2 and 0 should map to actions 2, 1 and 1. A null lastCommentId should replace the detail and add exactly one 10003 row. An empty lastCommentId should not replace the detail or add another 10003 row.